The widget service always treats a refresh as not requesting points. It reads the flag from an intent extra with an empty-string key, so whatever the widget sends is never picked up. The service should read the flag the sender actually puts on the intent, so that a full widget refresh also refreshes points.

In onStartCommand, WidgetProvider_Service sets requestPoint from intent.getBooleanExtra("", false). Nothing sensible sends a boolean under an empty key, so the lookup misses and requestPoint falls back to false on every start. The point-refresh path that depends on requestPoint therefore never runs when the widget asks for a full refresh. The fix is to read the same key the sender writes. The project already has ExtraConstants in com.fenlera.constants, and it defines widgetRefreshAllKey. I want to import that and use the shared constant rather than hard-code another string literal, so the sender and receiver can't drift apart again.

I still need to check that the widget provider, or whoever starts this service, uses ExtraConstants.widgetRefreshAllKey when it puts the extra. The default stays false, so intents without the extra keep today's behaviour. The early START_STICKY return above this read is unchanged. A test should start the service with the key set to true and assert that requestPoint is true, and should also assert that it stays false when the extra is missing.